The vote screen binding inflates its layout using a hard-coded numeric resource ID rather than the generated layout reference. Such literals silently break when resource IDs are renumbered, which can inflate the wrong layout or crash. The binding should refer to its layout symbolically.

Right now ActVoteBinding.inflate passes the raw integer 2131558486 to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the given component. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A frozen literal therefore risks pointing at some other resource after a rebuild, and nothing at compile time would catch it. The fix is to use R.layout.act_vote and import com.dalsalor.yiyuan.R. I am not keeping the number with an explanatory comment, because the symbolic reference lets the compiler check it and keeps working through renumbering.

The other arguments stay exactly as they are, so callers still have to attach the root view themselves. The same literal-ID pattern appears in sibling bindings, for layouts and for color lookups, and those get the same treatment. Other spots probably still need a look. A test should inflate ActVoteBinding and check that its root comes from the act_vote layout.